The ad code in the splash, main and item screens is hard to follow because its names mislead. The method the splash delay and the mod-tap listener call to display a loaded interstitial is named as if it destroys the ad. The interstitial chain is called "fallback", "ad" or "retry" depending on the screen, and the banner chain is called "primary". I want each chain named for what it is, banner or interstitial, and consistent across the screens. Behaviour must stay exactly the same.

Today SplashActivity keeps its interstitial chain in adIndex, fallbackNetworks and fallbackIds. MainActivity calls its banner chain primaryNetworks, primaryIds and primaryIndex, and its interstitial chain fallbackNetworks, fallbackIds and fallbackIndex. ItemActivity tracks its interstitial position as retryIndex. DelayRunnable calls splashActivity.destroyAd on the network at adIndex, and ModClickListener calls mainActivity.destroyAdNetwork on the network at fallbackIndex. Both calls actually show the interstitial that the chain loaded. The names hide which ad type each field belongs to, and they suggest the wrong action. One comment in SplashActivity also describes the VPN check as a "connection error".

I am renaming rather than restructuring. Pulling the chain logic into a shared helper is tempting, since the three activities repeat it, but that would risk changing how it behaves. I use interstitialNetworks, interstitialIds and interstitialIndex in every screen, bannerNetworks, bannerIds and bannerIndex in MainActivity, and showAdInterstitial for the display call. Every caller has to follow: DelayRunnable, ModClickListener, and probably anything else that reads these package-private fields. The catch of NullPointerException and ArrayIndexOutOfBoundsException in ModClickListener must stay as it is, because it covers "no chain ran" and "chain ran out" by opening the item directly. While I am in these files I will fix the VPN comment, drop the redundant casts on findViewById and the Gson result, and rename the local ModAdapter so it no longer shadows the adapter field.

The existing tests read these fields directly, so they need the new names with the same expected values. The splash test still expects 5 interstitial networks with the index at 5. The main test expects index 3 both before the tap and after onClosedInterstitial reloads the chain. The item test expects index 3. Keeping these values unchanged is what shows the rename changed no behaviour.